The server address is hard-coded in AppGlobal (SERVER_IP, SERVER_URL, ALIPAY), so pointing the app at another backend means editing and rebuilding. We want the server chosen at run time, with the current address as the fallback.

Today AppGlobal spells out the same host three times. SERVER_IP, SERVER_URL and the Alipay return URL ALIPAY are separate literals, and other classes repeat the host again. A different backend can only be used by editing every copy, and it is easy to miss one. I'll read SERVER_IP from the "server" system property, falling back to the current literal. Then I'll build SERVER_URL and ALIPAY from SERVER_IP so that only one value is configured. I could also add a separate property for each URL, but they all share one base, so that would only invite mismatches.

One edge case is the trailing slash. The property value has to end in "/" because the paths are joined directly onto it. Since these are static finals, the property is read once, at class load. Callers that still hard-code the host, such as the ones building image URLs and avatar posts, should switch to SERVER_IP or SERVER_URL. InterManage probably uses a different default host, so I'll keep that default as it is. A test should check that SERVER_URL and ALIPAY follow whatever SERVER_IP resolves to, and that the unset default stays unchanged.